The register flow screen misbehaves when its view is torn down and recreated while the fragment itself survives, such as when it goes onto the back stack and returns. The flow jumps back to the first screen and loses the user's progress. Navigation events can reach a destroyed view, and the view binding outlives its view. The "something went wrong" screen is also registered under the wrong-password screen's tag, so lookups by tag find the wrong thing. When the flow loses and regains primacy, keyboard focus does not return to where the user left it. All of this should behave correctly.

Today the fragment inflates its binding in onCreateView but only clears it in onDestroy. The comment above the binding getter says the same. A fragment's view can be destroyed and recreated many times before onDestroy, so the binding keeps holding a dead view hierarchy in between. The navigationEvents collection in onViewCreated is tied to the fragment's lifecycle and lifecycleScope, not the view's. Each recreation of the view therefore starts another collector, while the old one stays alive and can touch a stale or null binding. I'm moving both onto viewLifecycleOwner and releasing the binding in onDestroyView. That matches where the view actually lives, and it makes checkNotNull fail in the right window. The KDoc on the getter and on the override need to be updated to say onDestroyView.

The same recreation problem hits the child screens. onViewCreated unconditionally replaces the container with a new FirstTimeFragment. After a view recreation, or after a state restore where the child FragmentManager has already brought back its screens, this throws away whatever the user was on. I could track a "started" flag or look at savedInstanceState, but savedInstanceState is null on a plain back-stack return, so that check misses the case. Asking childFragmentManager whether the container already holds a fragment covers both cases directly. The first screen is still added without addToBackStack, so back from it still closes the flow.

The error branch builds the SomethingWentWrongFragment but passes WrongPasswordFragment.TAG as the tag. Anything that finds fragments by tag would get these two screens confused. I'll use SomethingWentWrongFragment's simple class name, because I'm not sure that class has its own TAG constant. That is worth checking, and if it has one I should use it instead.

For focus, onBoneStateChange calls refreshFocus on the root and, when the state is Primacy, probably restores lastFocusedView further down. Nothing records the focused view when primacy is lost, though, so there is nothing to restore. I'll capture rootViewGroup.findFocus() before refreshFocus runs whenever the state is not Primacy, because refreshFocus may clear focus when the flow is not primary. I also need to null lastFocusedView in onDestroyView so it doesn't hold a view from a destroyed hierarchy. Tests should cover several things. Detaching and reattaching the view should keep the current child screen and leave only one active navigation collector. Reading the binding after onDestroyView should throw. The error screen should be findable by its own tag. Focus should come back to the previously focused field after a non-primary state and then Primacy.